The link handler tests don't cover two behaviours people rely on. App store listing links should open as a normal view intent that keeps their store host. When the user prefers custom tabs but no provider is available, links should fall back to the in-app browser. Without tests, a regression here would go unnoticed.

The test already opens a few kinds of links through the `open` helper and checks the result. For example, a mailto link must produce an `ACTION_CHOOSER` intent. It never covers store listing links or the custom tab preference. I add no production code. I only extend the existing test to pin down what should happen. A store listing link should come back as `ACTION_VIEW` with its data host unchanged, so the store app or browser can handle it and we don't rewrite or intercept it. I assert the host through `getData().getHost()`, not the full URI, to keep the check focused.

For the fallback, I switch `LinkPrefs` to `LinkHandler.custom_tab` and open an ordinary web link. I expect the intent's component to be `InternalBrowserActivity`. This relies on the test environment probably having no custom tabs provider, which I should confirm. Because the preference change persists on the shared instance, I put it last. Whether other tests need it reset still needs a look.